HTK_PolyCylinder's Execute, the three Interpret overloads and Clone do not behave like the other director-enabled handlers. When a Java subclass overrides one of these methods and calls super to reach the toolkit's own behaviour, the call goes back through the virtual native entry. That entry can dispatch straight back into the Java override, so the call never reaches the built-in poly-cylinder logic and probably recurses. Subclasses need to be able to extend these handlers and still delegate to the base implementation. Plain HTK_PolyCylinder instances must keep working exactly as they do now.

Right now every one of the five overridden methods in HTK_PolyCylinder (Execute, the three Interpret overloads and Clone) forwards to one native entry, such as HJSTREAMJNI.HTK_PolyCylinder_Execute, whatever the runtime class. A comment in the class says outright that this differs from the other handlers. The class is a director: HJSTREAMJNI declares HTK_PolyCylinder_director_connect, so native code can call up into a Java override. With a single entry, though, a Java super call has no way to say "run the C++ base version, not the virtual one."

That is where the problem comes from. On a director object, the ordinary native entry probably makes a virtual call on the C++ side, and that lands in the director, which calls the Java override again. So a subclass that overrides Execute and calls super.Execute never gets to the real poly-cylinder code. It likely loops until the stack runs out. Clone and each Interpret overload have the same trouble.

I will follow one pattern here and in the sibling classes. Draw_Segment_Tree.draw_segment_tree, HLR_Polyline.hlr_polyline and HLR_Hidden_Polyline.hlr_hidden_polyline currently always call their single native entry, and they will each branch on getClass() == TheClass.class too. The exact class calls the normal entry, and anything else calls a matching SwigExplicit entry that reaches the base implementation with no virtual dispatch. For HTK_PolyCylinder I need five new native declarations in HJSTREAMJNI. They are HTK_PolyCylinder_ExecuteSwigExplicitHTK_PolyCylinder, the three InterpretSwigExplicitHTK_PolyCylinder__SWIG_0/1/2 variants, and CloneSwigExplicitHTK_PolyCylinder. Their signatures match the existing entries argument for argument. The C++ side must export these symbols, or the first subclass call fails at link time with an UnsatisfiedLinkError. That generated native wrapper still needs a look. Each method body becomes a single conditional expression inside TK_Status.swigToEnum, so the return type and argument passing stay as they are. The comment about sharing one entry goes, because it will no longer be true.

I could use instanceof or skip the check and always call the explicit entry, but neither works as well. Always calling the explicit entry would be wrong for a plain HTK_PolyCylinder reached through a base-typed reference from Java. The virtual entry is correct there, and keeping it leaves today's behaviour unchanged for the exact class. instanceof is true for the class itself and so cannot tell the two cases apart. An exact getClass() comparison is what the sibling classes will use as well, and matching them keeps everything consistent.

Some edge cases need thought. A subclass that does not override a given method still takes the explicit path when Java calls it directly. That runs the base implementation, which is what it would inherit anyway. For a subclass of a subclass, getClass() differs from HTK_PolyCylinder.class, so it also takes the explicit path, which is right for any super chain that ends here. Anonymous subclasses behave the same way. The null handling of getCPtr for toolkit and handler stays as it is, since both paths pass the same arguments.

A test should pin down three things. First, a Java subclass overriding Execute (and likewise an Interpret overload and Clone) that calls super returns the base status and does not recurse. Second, when native code drives the handler, for example through the toolkit reading a stream, it still reaches the Java override. Third, a plain HTK_PolyCylinder returns the same results as before for all five methods. I would cover each Interpret overload separately, because they map to distinct SWIG_0/1/2 symbols and a mix-up between them would be easy to miss.